When the inline recycler view layout is neither inline nor full screen, a gesture that starts on the list but ends with the finger lifted or cancelled outside the content's vertical span is never finished by the list. Scrolls and flings can stay half-done or stuck. The list should always receive the end of a gesture it started.

Right now onTouchEvent in NLInlineRecyclerViewLayout sends events to recyclerView only when the content is visible, the layout is neither inline nor full screen, and the touch Y lies within contentView's Y plus its height. Anything outside that span goes to super.onTouchEvent. That check looks only at position, not at the action. So when a drag starts inside and the finger drifts above or below the content, the closing ACTION_UP or ACTION_CANCEL goes to the superclass. The RecyclerView never learns the gesture ended, and its scroll state, velocity tracking or fling can be left unresolved.

I'll keep the spatial check but let UP and CANCEL skip it, using the existing action variable, so those two always reach recyclerView. Moves outside still fall back to default handling, as before. This is narrower than tracking whether the gesture began inside, which would need new state. One side effect is that an UP from a gesture that began outside now also reaches the RecyclerView. That probably does no harm, but it is worth a look. A test should show that an UP or CANCEL outside the span goes to recyclerView, and that a MOVE outside still goes to super.